The history database declares its schema migrations with an unclear type, w1.a_2, rather than Room's migration type. It should use the real Room type, so the migrations can be read, type-checked against Room's API and registered with the database builder.

HistoryDatabase holds two constants, MIGRATION_1_2 and MIGRATION_2_3. Both are built from SchemaMigration, with variant 0 for adding the program column and variant 1 for the step that changes nothing. They are typed as w1.a_2, a name whose meaning is unclear. SchemaMigration itself is being moved onto androidx.room.migration.Migration, with migrate(SupportSQLiteDatabase) and execSQL. Once that happens, the old type here no longer matches and probably stops compiling. So I retype the fields as Migration and import it. RecipeDatabase needs the same one-line fix for its variant-2 field. I keep the variant numbers and version pairs exactly as they are. I also leave the singleton locking alone.

Other code that references w1.a_2 or B1.c_2 still needs a look. So does the DAO work that is moving to RxJava types. A migration test should open a version-1 database and migrate it through 2 and 3. It should then check that HistoryItem gains the program column and that step 2→3 changes nothing.